On the "comments to me" screen, when a pull-to-refresh gets a reply that is not valid JSON (for example a maintenance message), the list's data ends up empty but the screen still shows the old rows. The page counter also moves on as if a page had loaded. The list should show the empty state, with the footer right under the header, and the next request should ask for the same page again.

In CommentMeHandler, a JSONException is caught and only printed. Control then falls through to `activity.page=count+1` and the break. A comment there even says this runs even after a JSON failure. So a bad reply advances the page as though it had succeeded, and a later load-more skips a page. The backing items probably get cleared for a refresh before parsing starts, and the adapter notify probably sits inside the try after parsing. If so, the adapter is never told that the data changed, and the ListView keeps drawing stale rows over an empty list. I could move the notify out of the try and keep the page increment, but that keeps the page-skipping. Instead, the catch block will call `activity.adapter.notifyDataSetChanged()` and break, so `page` stays where it was. The comment on the increment then needs rewording. The same path also covers a failed load-more, where notifying is harmless.

For the test, I close `/client/feed/tome` so it returns "维护中". I wait for the first three items to load, then do a full pull gesture (down, move 400, up) and wait for `items` to be empty. Then I assert with assertSame that `refreshList.getChildAt(1)` is the footerView, which is the visible sign that the view was refreshed and no old first row remains.